The playback error bar in the UI has no way to follow the player's state. The media session hears about state changes, but nothing lifecycle-aware does. The UI needs an observable view of the current playback state so it can show and clear playback errors as they happen.

Today `updatePlaybackState` in AudioPlayerManager only feeds the media session. If `mediaSession` is null it returns early, so in that case the state goes nowhere. The UI keeps a reference to the manager, but it cannot observe anything for playback state, so the error bar cannot react. The simplest fix is a public `MutableLiveData<PlaybackState>` on the manager. `updatePlaybackState` writes to it first thing, before the null check, so observers still get updates when no session exists.

I use `postValue` rather than `setValue` because it is probably not certain that `updatePlaybackState` is always called on the main thread. `postValue` is safe from any thread, but quick successive posts can merge, so only the latest state reaches observers. That is fine for an error indicator. Whatever binds the error bar still needs a look to make sure it observes this field. A test should check that calling `updatePlaybackState` with a null session still delivers the state to an observer.